Our workflows' `render` overrides name their parameters `props` and `state`. Inside the `action { }` blocks in those methods, `state` means the render-time snapshot while `this.state` means the state being updated. The two read almost the same and are easy to mix up. The names also probably no longer match what the base workflow class calls these parameters, which likely brings compiler warnings. I want every workflow's `render` to use names that match the base signature and that clearly mark the values as render-time inputs. Behaviour must not change.

Today `InquiryWorkflow.render` takes `props: InquiryProps` and `state: InquiryState` and switches on `state`. The branches read `state.session`, `state.step`, `state.verificationToken` and `props.templateId`. Many of those reads sit inside `action { }` lambdas that also assign `this.state = ...`. An example is the AcceptingPolicies branch: it writes `this.state = InquiryState.FetchingNextStep(state.session)`. Kotlin resolves the bare `state` to the render parameter, because a parameter beats a member of the implicit receiver. So the code works, but a reader has to know that rule to see that `state` and `this.state` are different things on the same line. The same pattern shows up in GovernmentIdWorkflow, SelfieWorkflow, DatabaseVerificationWorkflow and UiWorkflow. There it mixes with `props.sessionToken`-style reads, and it is probably repeated in other workflows I still need to go through.

The cause is the parameter names themselves. The render-time values and the updater's mutable state share one name, and the override probably no longer uses the parameter names the workflow base class declares. Kotlin warns when an override renames a supertype parameter. I plan to use `renderProps` and `renderState`, which I believe match the base declaration. That should clear the warning and make the snapshot/updater split obvious wherever both appear.

I could instead drop the bare reads inside actions and read everything through the updater. That would change behaviour, though. Several branches build the next state from values captured at render time, for example `RunningStep(renderState.session, renderState.step, verificationToken)` or `State.Entering(renderState.form, error = true)`. Switching those to the updater's current state is a separate semantic decision, and it would also need smart casts on `this.state`. Adding a local alias such as `val s = state` in each branch would add noise without fixing the override name. A plain rename keeps every expression meaning exactly what it means now.

The main thing to get right is coverage. Every bare `state.` and `props.` inside `render` has to become `renderState.` or `renderProps.`, including reads nested inside lambdas. Examples are the `runningWorker` key `renderState.step.name`, the `ComponentWorkflow` arguments, `renderStep(renderState, context)`, and the Completed and Failed branches that read `step.config.customTranslations` and `imageType`. Any `this.state = ...` assignment must stay as it is. If I missed a bare `state` inside an action after the rename, it would then refer to the updater's `state`, whose base type lacks members such as `session` or `form`, so it would not compile. So I will check each action block by eye as well as trust the compiler. `initialState` keeps its `props` parameter, since it is a different method and `DatabaseVerificationWorkflow` reads `props.countryCode` there.

Beyond InquiryWorkflow, the same rename goes into GovernmentIdWorkflow (where `UploadWorker` takes `renderProps` directly), SelfieWorkflow, DatabaseVerificationWorkflow, UiWorkflow, and whatever other `StatefulWorkflow` subclasses the project has. The phone step is probably one of them. I should also search for any caller that passes `props =` or `state =` as named arguments to `render`, such as test helpers. Those would break under the new names, though I expect none exist.

Since nothing should change in behaviour, the existing workflow tests should pass without edits, and that is the main check. A focused test is still worth having for the branches where the bare-name shadowing mattered. Rendering InquiryWorkflow in AcceptingPolicies or OpeningStep and firing the worker output should move to a state built from the render-time session and step. Rendering DatabaseVerificationWorkflow in Submitting and returning `Result.Error` should go back to Entering with the same form and `error = true`.